OfflinePushMessageAction posts its events through a method called y on EventBus.getDefault(), and other classes use w, x and Iu in the same way. These names do not match the event bus API used elsewhere. Offline push handling should post its events through the standard EventBus API.

In the offline push handler, the cases 7621 and 7622 set listPosition to 4 and post the event. Case 7590 sets listPosition to 5 and posts. Case 7641 turns on the guide, builds a RedPacketEvent with index 0, posts it, and falls through to default. Every one of these posts goes through EventBus.getDefault().y(...). That short name is unclear and does not match the standard EventBus methods post, register and unregister. The plan is to call post directly here. I am not adding a wrapper around y, because that would keep the unclear name alive.

The same replacement is needed in many other classes. Calls to y become post, w becomes register, x becomes unregister, and Iu() becomes getDefault(). One file also calls ButterKnife.a, which becomes inject. Every subscriber needs to be checked so that its register and unregister calls stay paired. The fall-through from 7641 to default is not changed. A test should confirm that subscribers receive the events with listPosition 4 and 5 and the RedPacketEvent with index 0.